After a cached effect type is deleted from the database, it still appears in `getCachedEffects`, because the in-memory cache keeps the stale entry. Deleted types should disappear from the cached listing too, so callers never see or act on types that no longer exist.

Today `removeType` looks up the type in `typeCache`, and if it finds one it calls `dao.deleteType`. The cache entry is left in place, and the Javadoc even states that on purpose. As a result `getCachedEffects` keeps returning a type whose row is gone. A second code path further down does the same thing: it looks up `typeCache.get(detailType)` and calls `deleteType(type)` without evicting the entry. Fixing only `removeType` would leave that bulk path inconsistent.

In both places I'll remove the `detailType` key from `typeCache` right after the delete, and only inside the existing non-null branch. Types that `loadType` never cached stay untouched, as before. I'll also update the Javadoc to say the entry is removed. A test should load a type, remove it through each path, and assert that `getCachedEffects` no longer contains it. It should also check that removing an uncached type does nothing.